ActionFactory, the Koin definition that builds CodeRepositoryImpl, no longer matches the implementation. It still passes the CodeRepository it resolves under the old signatureRepository argument name. Update it to use the constructor's current parameter name, and stop exposing the factory outside its module.

ActionFactory is a public object implementing Function2<Scope, ParametersHolder, CodeRepositoryImpl>. It resolves a CodeRepository by type, with no qualifier and no parameters, and hands it to CodeRepositoryImpl as the named argument signatureRepository. The implementation's constructor probably calls that dependency codeNetDataSource now, so the named argument no longer lines up. The sibling factories have the same problem: DownloadFileRepositoryImpl now takes downloadFileNetDataSource, OnBoardingRepositoryImpl takes onBoardingNetDataSource, and LoginRepositoryImpl takes loginDataSource, loginDBDataSource and tokenManager.

I will rename the argument to codeNetDataSource and keep the lookup itself unchanged. I will also mark the object internal, as with ComponentWrapperFactory and the others, because the module now passes these objects directly as definition = ActionFactory. The stale comment mentioning signatureRepository should probably be reworded as well. A test should check that the module resolves CodeRepositoryImpl, and the SmsApi binding, once a CodeRepository is registered.